Image loading through Fresco in the paint app depends on Fresco's native libraries to fetch and resize images. Image loading should work on the Java side alone, so it doesn't rely on native libraries that may be missing or fail to load on some devices.

Right now PaintApplication builds an ImagePipelineConfig with RGB_565 bitmaps, a bitmap memory cache supplier and a no-op trimmable registry, then calls Fresco.initialize. It sets nothing for the memory chunk type or the transcoder, so Fresco falls back to its defaults. Those defaults probably pull in native code, which I want to avoid. The smallest fix is in the config itself. Setting MemoryChunkType.BUFFER_MEMORY gives Java-backed buffers for fetching, and ImageTranscoderType.JAVA_TRANSCODER lets resize and rotate happen without the native transcoder. I'd rather do this than strip or repackage the native artifacts, since it keeps the decision in one readable place.

The other settings stay as they are. I still need to check the Fresco version exposes both builder methods and the two enums I need to import. I should also check the build's native dependencies, which can probably be dropped afterwards. The head-op adapter tweak that sets a title text is unrelated. A test should confirm images still load and resize with the native libs absent.